The main activity calls AndroidX through opaque internal members: short letter-named methods, a fragment transaction record constructed by hand with its fields set directly, and a LiveData observed through an unnamed method. This is hard to read and breaks whenever the library changes. Loading-state observation and fragment display should use the public AndroidX API, with the same behaviour.

Today, once savedInstanceState is null, FoeMain observes GbUtils.loadingState through an unclear method d. showFragment then gets the fragment manager through p(). It builds a BackStackRecord directly and calls e(R.id.container_fragment, f, null, 2). It sets the field p to true and finishes with d(false). Read as a whole, this is probably a replace into the container, with the reordering flag turned on, committed normally and not added to the back stack. Everything depends on package-internal names whose meaning is unclear, so any library update can break it silently.

I will use the public API: observe, getSupportFragmentManager, beginTransaction, replace, setReorderingAllowed(true) and commit. I won't keep hand-built records, because beginTransaction gives the same object through a supported path. I also won't add addToBackStack here: the current code never puts this transaction on the back stack, unlike the support-menu path. SettingsMenuItemListener and AlvoTixFragment move to the same public API in the same effort. A test should check that a loaded state puts AlvoTixFragment in container_fragment, and that the back stack stays empty afterwards.